The indicator list screen's app bar has no title and no add button, so users can see existing indicators but cannot create a new one from the list. It should show the indicators title and an add action that opens a blank indicator for editing.

Today this file only collects indicators into the list's UI state. Nothing sets the list's app bar, so the screen has no title and no floating add button. A new indicator edit screen is being built, reached from the detail's edit (TaskRunner kind 9) and from the list's add (kind 16). As far as I can tell nothing else dispatches kind 16 yet, so I need to wire it here. The edit view model already treats a route with no uid as a new indicator and gives it a random UUID.

I'll add a top-level showAppBar(IndicatorListViewModel) that updates screenState with copy(). It sets the title to string:indicators and a FabState with the ADD icon, the string:indicator label and TaskRunner(16, viewModel). screenState has to be cast to MutableStateFlow<AppUiState>, which is unchecked, so I suppress the warning. The fab label is a guess. The list view model's init still needs a look, because it has to call this. A test should check the title, that the fab is visible, and that clicking it navigates to IndicatorEditRoute with a null uid.